The app's singleton Hilt component does not satisfy the entry point that Hilt's fragment support asks for when deciding whether fragments use the fixed `getContext` behavior. Fragments that look up this entry point on the application component fail, or the app does not build against the newer Hilt runtime. The component should expose it so fragments keep Hilt's fixed `getContext` behavior by default.

SingletonComponent today implements a long list of entry points. Among them are the Hilt plumbing interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. For those it hands out builders such as a new ServiceComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code casts the application component to that interface to read the disable flags, the cast fails. The cause is simply that the component lacks this interface and its accessor.

The fix is to add the interface to the implements clause, import dagger.hilt.android.flags.FragmentGetContextFix, and implement getDisableFragmentGetContextFix. Hilt models this as a multibound Set<Boolean> that flag modules contribute to. As far as I know, no module in the project contributes to it, so the correct value is an empty set, and Collections.emptySet() fits. I'd rather not return a set containing false. An empty set means "no module has opted out", which is what Hilt expects when nothing is bound. Adding a new provider field alongside the existing ones would be unneeded weight for a constant. I use fully qualified java.util names to avoid touching the imports further, and a short comment records why the set is empty.

Nothing else in the class needs to change. I should still check whether any flag module exists elsewhere that ought to contribute to this set. A test should get the application component, cast it to the entry point, and confirm the returned set is empty. It should also check that a Hilt fragment's getContext behaves as the fixed variant.